The animateCamera overloads on Camera that accept an Interpolator ignore it and always animate linearly. Callers who pass an easing or other custom interpolator get no effect. The caller's interpolator should be honored so camera movements can be smoothed or styled as intended.

Two of the animateCamera overloads take an Interpolator argument, but each forwards a freshly constructed LinearInterpolator to the next overload instead. The four-argument version (position, delay, interpolator, tag) delegates to the five-argument one, and that one delegates to the six-argument one with a null update listener. Both discard the argument, so whatever a caller passes is silently dropped. The fix is to forward the interpolator parameter unchanged through the chain. The listener, tag, delay and null update-listener forwarding stay as they are.

I am not adding a null fallback here. The six-argument overload receives whatever is passed, and I still need to check how it handles a null interpolator. Other overloads that take no interpolator may still supply LinearInterpolator as a default, and that is fine. A test should call the four- and five-argument overloads with a distinct interpolator and check that the started animator uses that same instance, not a LinearInterpolator.